The address form's submit step does not fit how the screen now tracks its open form: it expects a plain open/closed flag rather than knowing which form is open. It should be launchable directly as a coroutine block, and a successful save should clear the open form.

Today `SubmitAddressTask` is a plain class with a `suspend fun invoke(scope)`. It sets `isLoading`, clears `succeeded` up front so an earlier success is not reported, sends the address lines with `country = null`, then sets `succeeded` and `formOpen.value = false`. On failure the form stays open, and the `finally` block runs either way. The screen probably holds a single nullable string naming which form or sheet is open, so a `MutableState<Boolean>` no longer matches. I will make `formOpen` a `MutableState<String?>` and set it to null on success. I will also have the class implement `suspend (CoroutineScope) -> Unit` so an instance can go straight into `launch`, the same shape `SendMessageTask` uses.

The trailing `completion` continuation defaults to null and goes unused, so constructor calls that omit it still compile. Callers that pass a Boolean state need a look and will have to change. Setting the value to null on success closes whatever form is open, which I accept here. Tests should check three things. A success leaves `succeeded` true and `formOpen` null. A thrown error leaves `formOpen` at its earlier value and `succeeded` false. The work in `finally` runs in both cases.